The `_validate` overrides on the Elasticsearch v7 metamodel implementation classes name their parameters inconsistently. In `CharFilterDefinition_Impl` the source-information parameter is called `this_sourceInformation`. That name suggests it is the instance's own source information. In fact it is whatever the caller passes in, and that is the location reported when a constraint fails. Sibling classes use other names again. The source-information parameter should have one plain, accurate name across these overrides, so readers are not misled about what location ends up in errors. Validation behaviour must not change.

Today `_validate` in `CharFilterDefinition_Impl` takes `deep`, `this_sourceInformation` and `es`. If `CONSTRAINTS_VALIDATED` is not yet set, it runs `_validate_0` on a one-element list holding this instance and passes along `this_sourceInformation`. When `deep` is true, it then walks five children through their getters, skipping any that are null: `_html_strip`, `_icu_normalizer`, `_kuromoji_iteration_mark`, `_mapping` and `_pattern_replace`. Each child gets the same `deep`, `this_sourceInformation` and `es`.

The `this_` prefix is the problem. It reads as if the value belongs to this instance. Really it is the caller's argument, handed unchanged to the constraint check and to every child. Other overrides in the same family use `_Debug_si`, `HACK_SOURCE_INFO`, `___srcInf` or a bare `s`, which are just as unhelpful. Those are being moved to `sourceInformation` and `es`, so this class should match. I rename only the source-information parameter here. `deep` already says what it means and `es` is already the shared name, so I leave both alone rather than churn lines for no gain. Other classes in the group are moving their boolean to `goDeep`; whether this one should follow can be decided separately.

This is purely a rename, so the control flow stays exactly as it is. The flag is still checked first and still set before the children are visited. Null children are still skipped. The value passed to `_validate_0` and to each child is the same object as before. Every use has to change together. If one of the six call sites kept the old name, the code would stop compiling, which makes a missed spot easy to catch. Tests should confirm that the existing validation behaviour holds. A useful addition would be a test that a failing constraint on a nested char filter reports the source information passed in by the top-level caller.